Three bridge behaviours in the web page screen need fixing. When the page asks to navigate to a tab that the app's tab list does not contain, the app currently jumps to the first tab's screen. It should do nothing and leave the current screen in place. A page refresh requested from the bridge's own thread should reload the web view on the main thread, not on the caller's thread. A page opened without a URL must still be closable with the back button.

Today, when a tab class is missing from the tab list, the navigate call falls back to `fragmentNetInfoList.get(0)`. The existing test even checks that the top fragment becomes the "首页" screen. That surprises the user, who ends up somewhere the page never asked for. The fix is to treat an unknown tab name as a no-op. The test then records `p.top()` before the call and asserts that the same fragment instance is still on top after `BridgePage.idle()`. Using `assertSame` pins that no new fragment was pushed, not just that the class matches.

`VZHBPageRefresh` is a JavaScript interface method, so in real use it probably runs on a WebView binder thread rather than the UI thread. WebView methods such as reload must run on the main thread. Today the existing test calls the method from the test thread, so the reload count reaches 1 right away and hides the threading problem. I will post the reload to the main looper instead. I will move refresh out of the dialer/share test into its own test. That test calls the method from a separate `Thread` and joins it. It asserts no reload has happened yet, then idles the main looper and expects exactly one reload. Checking zero before idling proves the work was posted rather than done inline.

A page built with `BridgePage.page(null)` likely trips over the null URL when the back press is handled. The handler probably inspects the URL or the web history. I need to check that path and guard against null, so back simply pops the page. The test pushes such a page onto `navigationFragment`, presses back, and asserts the original page is on top again.